Several Robolectric tests each open a screen from the home grid by repeating the same steps: set up the main activity, tap a grid child chosen by its numeric position, check which activity was started, and build that activity. They also drain the main looper with repeated long calls. The battery widget test in the statusbar widget tests is one of them, and it taps tile index 4. If the home grid is reordered, these tests break or open the wrong screen. I want the statusbar test to open its screen by the tile's label and to use the shared test steps, with the same behaviour as today.

Today createBatteryWidget builds MainActivity with Robolectric.setupActivity, finds the GridView with id content, and calls performItemClick on child 4. It reads the next started intent from the shadow, asserts that its component is StatusbarActivity, and builds StatusbarActivity from that intent. After that it adds a widget, sets the percent icon, picks a battery slot through the result of the started activity, and saves. Between those steps it calls shadowOf(Looper.getMainLooper()).idle(), and setBattery makes the same call after its sticky broadcast. The applications and appwidgets tests repeat this grid-tapping code with their own indices (1 and 5), so the whole pattern is copied across files and tied to the grid order.

The shared test steps class now has startFromTile and idle. Other tests already call startFromTile with the tile's string resource, 0, and the expected activity class, then .get() on the controller it returns. I will do the same here with R.string.main_statusbar, StatusbarActivity.class and 0, matching the other callers. Finding the tile by its label instead of its position means that reordering the grid no longer silently opens the wrong screen. I expect the helper to keep the check that the started component is the expected class, so the assertEquals I drop is not lost, but the helper still needs a look to confirm that. I could have kept a private helper in this file, as the applications test used to, but that would copy the problem again.

Every looper drain becomes a static idle() call, both in createBatteryWidget and in setBattery. The order stays the same, so the tests follow the same timing: after the spinner selection, after receiveResult, and after the save click. I leave WidgetTestSupport.runStartedServices(app) and the slot-pick flow through ShadowActivity.IntentForResult as they are. shadowOf is still needed for the statusbar shadow, so that static import stays. The imports for Looper, GridView and MainActivity are no longer used and should go.

No new assertion is needed. The existing battery widget tests should pass unchanged, and they are the check that the tile lookup opens StatusbarActivity and that the idle points still let the editor, slot pick and save settle before the services run.